The connection confirmation screen cannot be bound to its own view model. The binding for the fragment_connection_confirmation layout expects a separate presenter type, so the fragment's view model cannot be handed to it. The OK, Later and Invite buttons also need to reach the view model with the right event. The screen should bind directly to its view model, and each tap should produce the event for the button that was pressed.

Right now GuideBindingBase stores its listener as a GuidePresenter, and both setPresenter and getPresenter use that type. GuideBinding's handleClick, however, reads this.listener into ConnectionListener locals, and the fragment keeps a FragmentConnectionConfirmationBinding. So the pieces disagree about what the presenter is, and ConnectionConfirmationViewModel, which handles onEvent, cannot be set as the presenter. I'm typing the field, the abstract setter and the getter as ConnectionConfirmationViewModel rather than putting an adapter that implements GuidePresenter in between. The view model already receives these event strings, and an adapter would be one more indirection doing nothing.

Other code has to change to match. GuideBinding's setVariable cast for id 7 and its setPresenter override need the new type, and so do the handleClick locals. The fragment's binding field becomes GuideBindingBase. While I'm in handleClick I'm fixing the mapping: class ids 1, 2 and 3 should send "clickOk", "clickLater" and "clickInvite". Passing anything other than the view model to setVariable under id 7 will now fail on the cast. Callers that still pass the old presenter type need a look. A test should bind the view model through setVariable and then check that each button produces its own event string.